The shared base library's picture helper only builds a stored picture's address, plain or as a 200 x 200 thumbnail. Screens also need the full original address, a head portrait address at a chosen size, a head portrait loaded into a view with the default avatar shown while loading or on failure, and a level badge drawn repeated side by side. These helpers should live in the base library so screens share one set of rules for stored names and full http(s) addresses, instead of each module keeping its own copy. Existing thumbnail and plain addresses must come out exactly as they do today.

Today BitmapUtil has a single method, getBitmapUrl. It returns the name unchanged when it is empty, null, or already starts with "http://" or "https://". Otherwise it prefixes IMAGE_HOST and, for a thumbnail, appends the fixed 200 x 200 imageView2 suffix. The app still needs the other picture helpers. Alongside this, the app's StringUtil is being slimmed and its text and number formats move into the base library's StringUtil, so the picture side probably needs the same move. I still need to check where the app's callers get these picture helpers from now.

The "empty or already an address" test is about to be needed in three places, so I pull it into a private isAddress and have every builder use it. getOriginUrl is IMAGE_HOST plus the name with no suffix. getHeadPortraitUrl builds the imageView2 suffix from the given width and height. If either is null, or the name is already an address, it falls back to getOriginUrl. That means a missing size gives the original picture rather than an address with "null" in it. getBitmapUrl keeps its exact output and only swaps its condition for isAddress.

The head portrait loader goes through getBitmapUrl and Glide, with R.drawable.default_avatar as both placeholder and error image. For that, the base library needs the Glide dependency and a default_avatar drawable of its own, and both still need a look. Its name, showHeadPortrxitImage, is unclear. I keep it as it is because callers probably call it by that name, and renaming it here would break them.

repeaterBitmap draws the bitmap count times, each copy one bitmap width to the right of the last, on an ARGB_8888 canvas. Bitmap.createBitmap throws on a zero width, so the width uses Math.max(count, 1). A count of zero or less then gives a blank bitmap one width wide instead of a crash.

Tests should check the following. getOriginUrl of a stored name equals IMAGE_HOST plus the name. Full http and https addresses, empty and null pass through every builder untouched. getHeadPortraitUrl with a size ends in the matching w and h suffix, and without one it equals getOriginUrl. getBitmapUrl gives the same plain and thumbnail results as before. repeaterBitmap's result is the bitmap's width times count wide, exactly one width wide for a count of zero, and the same height as the bitmap.